On the home screen, the anchor list runs down behind the bottom tab bar, so its last row is partly covered and can't be seen or tapped in full. The list should stop above the tab bar so that every row, including the last, shows whole.

Right now the anchor list in the home fragment, the RecyclerView rv_simple_content, probably fills its parent down to the bottom of the window. MainActivityNew's bottom radio group, rg_main_bottom, then draws over that list's lower edge. Scrolling to the end still leaves the final row under the bar. The likely cause is the layout: the fragment container, or the list inside it, isn't bounded by the bar. The better fix is to constrain it in layout, not to add bottom padding sized to a guessed bar height, because the bar's height depends on text and density. I still need to check which layout owns the overlap.

The test should be geometric. I launch LauncherActivity and settle. I take the list from homeFragment(main, 1) and compare its bottom in window coordinates with the bar's top. The list's top plus its height must be at or above the bar's top, so touching the bar counts as fine. That checks real on-screen placement, not the view tree alone.